A visitor who starts a workflow from a template with a permalink OTP shows up wrongly in the protocol: it names the template's owner as creator and starter instead of her. She should be named herself. Once her e-mail address gets its own user ID, she must still sign as an external signer, and her session must still count as that of a new contact.

Right now, `AuthContext.isNewContact` asks for `stepSigner`, an extern secret, no user ID, and a session that holds no signer yet. In `copyTemplate`, a starter counts as external only when her user ID is null. The start history entry fills in the portfolio's creator when the session has no user. Once `ExternalUserService.findUserId` makes a person's user ID for her address, she has a user ID but still no SecSign ID. Then the `getUserId() == null` check wrongly fails, and she would drop out of the new-contact path.

I'll decide "without account" in one place, `copyTemplate`. She is external when she has no user ID or no SecSign ID lookup for it, and only then is she marked with `setStepSigner(external)`. That makes the `stepSigner` flag itself mean "signer with the extern secret", so `isNewContact` no longer needs the user-ID test. I'll update the class and setter docs to match. A logged-in starter with an account is no longer marked, so `isOwnStep` turns false for her; its callers still need a look. The history override and `HistoryEntry.userId` can go. A test should pin down that the protocol shows her own name and ID as creator and starter.